Two things go wrong on the Explore channel tab. Confirming the module selector hides every module that is not ticked, including modules the selector never offered, so unrelated modules vanish from the tab. The long-press menu for a single feed also shows an item that only makes sense for a group. Only the unticked modules that the selector actually listed should be hidden, and that item should appear only for groups.

When the module selector returns, the fragment builds `modulesToProcess` from the chosen items. It then walks every entry in `modules` and adds any module whose id is not in that set to `modulesToHide`. This treats "not selected" as "not in the chosen set", so a module the selector never offered, such as a module of another kind, is hidden too. I'll collect the ids of the `ModuleSelectorFragment.ModuleItem` entries in `selectedModules`. That list probably holds every item the selector offered, each with its `isSelected` flag, but I want to check where it is filled. A module is hidden only when it is missing from `modulesToProcess` and also in that listed set. Modules outside the selector keep whatever visibility they had. The long-press menu passes an empty list to `inflateMenu`, so nothing is filtered out. `BottomSheetMenu.inflateMenu` already skips any ids in its second argument. So when the channel item's `type` is not "FeedGroup", I'll pass item id 2131296703 there. The numeric resource id is unclear to read, so I'll confirm it is the group-only action. While I'm here, the delete alert's cancel setup changes from `setCancelButton` to `setCancelText(...).setCancelClickListener(...)`. This is probably because the dialog version we build against offers those setters.

Tests should cover four cases. A module the selector never listed stays visible after confirming. A listed but unticked module is hidden. A plain feed's menu has no row with that id. A group's menu still has it.